The app's Kotlin code still reaches shared objects through Java-style getInstance() and setter calls. App's companion object keeps a getInstance() wrapper next to its Instance property, which gives two ways to do the same thing. We want one idiomatic way to reach the application, and the same clean-up wherever these call styles appear.

In UpgradeActivity, two places end the app through App.getInstance().exitApp(). The first is the click handler when isforce is set. The second is onKeyUp, when back is released during a forced update. getInstance() in App's companion does nothing but return the lateinit Instance, so it only duplicates the property. I'm dropping the wrapper and not keeping both, so there is just one way in. That means every caller has to move to App.Instance. Here that is both exitApp() calls, and elsewhere it includes LaunchActivity and LaunchStateObserver. Any other remaining getInstance() users on App still need a search.

Behaviour stays the same. Instance is the same lateinit object, and the isforce and config.isIsforce conditions are untouched. The risk is at compile time rather than at runtime. A test should check that pressing back during a forced update still exits the app, and that a non-forced close only finishes the activity.